An interest push (action 0200, carrying a tab and a group) should open the app on the home screen of that group, with the group's code edit popup ST050010 over it. Today the notification built from such a message loses both the tab and the group, so tapping it does not land on the intended group's editor. Notifications should carry the message's viewTab and viewGroup through to the app. This should be proven end to end: a message is received, the real notification is taken, and its content intent is launched.

When a push arrives, the code parses the JSON payload and picks a branch on msgGubn. In the branch just before the 500 case, which is probably the 300 kind the interest test sends, it sets the title to "주식창", reads msgBody and calls showNotification with button1Action as the view. It passes an empty string where the tab belongs. Inside showNotification, the intent already gets PUSH_VIEW_TAB when viewTab is non-blank, but nothing ever puts a group on it. So the app can start at 0200, but it has no idea which tab or which group was meant.

The tab is simple: I pass getJsonString(jsonRoot, "viewTab") in that slot, and the existing code handles it. For the group I could add another parameter to showNotification, but that would mean touching every call site across the branches. The image URL already follows a lighter pattern: it is a member field read once at the top of parsing, before the branch on msgGubn. I do the same with m_strViewGroup. I declare it next to m_strImageURL, reset it to an empty string where the other fields are cleared, and read it from "viewGroup" right after imageURL. Then showNotification puts PUSH_VIEW_GROUP on the intent, with the same non-null and trimmed-non-empty guard used for the tab, and the trimmed value.

There are edge cases to watch. Since the field is read for every message kind, any message that carries viewGroup passes it on, and that seems harmless. Messages without it leave the field blank, so no extra is added. The reset matters so that a group from one message cannot leak into a later one that lacks it. I still need to check that the receiving side reads PUSH_VIEW_GROUP, since the test relies on that name.

The test should stop building the launch intent by hand. Instead it adds a 300 message with button1Action 0200, viewTab 2 and viewGroup 01, and feeds it through AxisFirebaseMessagingService.onMessageReceived. It then waits for exactly one notification and launches that notification's saved content intent. It should confirm that ST020000 and ST050010 both show, and that the group's two codes load.